The vote detail page misbehaves in several error and repeat cases. An empty detail response wipes out detail data that had already loaded. Pull-to-refresh or load-more can keep spinning forever when a goods response takes an unexpected branch. Each call to the video-orientation check creates a new thread pool, and none are released when the page closes. When the request in one click handler fails, the loading dialog stays open and the user sees no message. The page should keep its last good data, always stop its indicators, release its threads, and report request failures.

In the detail callback I parse the body with Gson and assign the result straight to the voteDetailEntity field before checking it for null. An empty body gives null, so the earlier good entity is lost, while the later views still show old data. I check the local entity first and store it in the field only when it is non-null. In the goods callback, finishRefresh and finishLoadMore sit inside an inner block, so when that block's condition fails neither indicator stops. I move both calls out one level so they run after any successful parse. The JsonSyntaxException path already finishes the indicators as failed, so I leave it alone. Calling finishLoadMore again after finishLoadMore(true) should do no harm, but it is worth a quick check.

The orientation check builds a new ThreadPoolExecutor (3 core, 5 max, unbounded queue) every time it runs and never shuts any of them down. That probably leaves idle core threads behind for each call. I considered a static shared pool, but a lazily created per-activity pool is simpler to tie to the page's lifecycle. So I create it only when mExecutor is null, and in the teardown that already cancels mAsyncTask I call shutdown() and set the field to null. I use shutdown, not shutdownNow, so a queued task can finish without being interrupted. The cancelled AsyncTask should not touch the views either way.

The error callback in the click handler is empty. I close loadingDialog and show msg with the utilcode ToastUtils, written out in full in case another ToastUtils is imported. Tests should check that an empty detail body keeps the previous entity, that refresh and load-more both stop on every goods response, that a failed request closes the dialog, and that the executor is shut down on destroy.